When loading model details fails, or collecting or uncollecting a model fails, the error dialog is shown from a background coroutine instead of the main thread. This can crash the app or lose the message. Failure feedback, including the logout-and-return-to-login path on a 400 response, should always run safely on the UI thread.

In ModelDetailLoader the success branch already switches to Dispatchers.Main before invoking ApplyModelResultCoroutine. The onFailure branch does not. It calls TipDialog.show with e.msg right where the request coroutine runs, which is probably an IO or background dispatcher. On a 400 code it then goes on to finish the activity and start LoginActivity from that same context. CollectModelTask and CancelCollectTask have the same pattern: their success paths reach for Main, but their failure toasts do not.

The fix that matches the existing code is to wrap each onFailure body in withContext(Dispatchers.Main), the same way the success branches are wrapped. I do not want to move the whole call onto Main, because the await should stay off the UI thread. The 400 handling, which finishes the activity and starts LoginActivity, needs to sit inside that same Main block. A test should fail the call, including with code 400, and check that the dialog and navigation run on the main thread.